WifiViewModel does not build. The loading, success and failure messages for fetching and saving the Wi-Fi list look up string resources through `c`. Inside these methods, `c` means the CompositeDisposable parameter, which has no `getString`, not the project's string helper. The Wi-Fi quick-install flow needs these messages: "loading", "loading failed", "setting up", "set up success" and "set up failed". They must resolve to the right resources so the module compiles and users see the correct dialog text. Disposables should still be tracked in the container that is passed in.

Both methods take a parameter named `c` of type CompositeDisposable, and inside them they call `c.getString(R.string.…)` to build dialog text. Kotlin resolves `c` to the nearest name, which is the parameter. CompositeDisposable has no `getString`, so these calls fail to compile. The intended receiver is clearly the string helper. Other code calls that helper by its full name, `com.bumptech.glide.c.getString(...)`. The failure paths follow the same pattern. The ApiException branch builds its message from `exceptionBean?.msg` or the code and does not use a resource, so that logic stays as it is.

I could rename the parameter so it no longer shadows the helper. That changes the method signatures, though, and might break callers that pass the argument by name, which I would have to check. Fully qualifying the five lookups keeps the signatures and matches how other files already call the helper. I must leave `c.add(disposable)` alone, because there `c` really is the container. The qualified calls here pass only a resource id. Elsewhere the helper is called with a context first, as in `getString(this, …)` or `getString(fragment, …)`. I still need to confirm that a one-argument overload exists and returns the resolved text.

Other files are being brought back into line at the same time, with renamed members and adjusted call arguments, so the wider goal is a clean build. A test should confirm that the module compiles, and that each path shows the expected text. Loading the list should show the loading text and then either dismiss or show the load-failure text. Saving should show the setting-up text, then success, a server message for an ApiException, or the generic set-up-failure text. In every case the subscription should land in the passed-in CompositeDisposable.